The backup service misbehaves in several ways. On Android 13 and newer, registering its broadcast receiver without saying whether it is exported is flagged, and on newer targets it fails. When the service is destroyed, the progress notification can stay on screen or reappear after the worker is told to stop. After a restore or replace step, the old file is only scheduled for deletion at process exit, so the rename that follows can fail. The service should register cleanly on current Android, clear its progress notification when it stops, and actually replace the old file.

Right now onCreate calls registerReceiver with only the filter for the two app-internal actions. On TIRAMISU and above the platform wants an explicit exported flag. These actions are only sent from inside the app, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist before it.

The notification problem has two parts. First, onDestroy interrupts the backup threads but never calls stopWorker, so the notify thread keeps running. I'll call stopWorker from onDestroy. Second, stopWorker calls NotifyAll before setting mIsStop. The woken thread can loop, see mIsStop still false, and post openNotify again. I'll set the flag first, then notify. Even then, the run loop can be past its check when the flag flips, so I'll wrap the openNotify call in synchronized(mLock) and re-check mIsStop inside. That assumes stopWorker's NotifyAll takes the same lock, which is probably the case since it uses mLock for waitTime, but I'll confirm. Finally, stopWorker cancels ID_NOTFICATION so nothing stays behind. mNManager is set in onCreate, so it isn't null by the time onDestroy runs.

For the file swap, deleteOnExit leaves oldFile in place, so newfile.renameTo(oldName) fails on most filesystems. I'll call delete() instead, but only when newfile.isFile(). Otherwise a missing new file would wipe the old copy and leave nothing. A test should cover three cases: the rename replaces the old file, a missing new file keeps the old one, and no notification is posted after onDestroy.